Several Compose screens in the reader (the novel screen's top bar, tabs, search button, list items and badges, plus the TTS auto-page panel, the month calendar and a shared lambda host) store the result of `currentCompositionLocalMap()` in variables typed as `CompositionContext`. That value is a map of composition locals, not a composition context, so these declarations are wrong and break or confuse type-checking. Every such local should carry the type the call actually returns. This lets the code build cleanly and keeps locals like theme and density flowing into each layout node without changing what gets rendered.

In this file, each hand-written layout block follows the same steps. It computes a measure policy, takes a key hash from `impl.compoundKeyHash`, captures `impl.currentCompositionLocalMap()`, materializes the modifier, then starts a reusable node and applies setters when `impl.inserting`. The locals capture is declared as `CompositionContext` everywhere: `locals`, `tabsLocals`, `tabLocals`, `searchLocals`, `rowLocals`, `textLocals`, and the badge box's `locals`. The other files I'm touching repeat the same step with the same type.

The cause is a type mismatch. `currentCompositionLocalMap()` probably returns a `CompositionLocalMap`, the immutable set of provided composition locals. `CompositionContext` is a different abstraction, the parent-context handle used for subcompositions. Storing one in a variable typed as the other either fails to compile or rests on a cast or relationship that doesn't exist. In either case the node setter that receives these locals later expects a locals map, so the declared type should be `CompositionLocalMap`. I'll confirm the return type on the composer before editing. I also need to check that the setter these locals feed actually takes `CompositionLocalMap`, so the new type lines up end to end.

There's an alternative that the code almost invites. I could keep the `CompositionContext` declarations and cast, or widen them to `Object`. Both hide the problem and weaken checking at exactly the point where the locals map is handed to the node. Fixing the declared type is the honest version and doesn't touch the logic at all. The key hash, modifier materialization, `startReusableNode` and the `inserting` branch stay exactly as they are.

The imports here are inconsistent. This file pulls most runtime types from a `compose.runtime` package, while `MutableState` already comes from `androidx.compose.runtime`. The other files use a bare `runtime` prefix. I'll import `CompositionLocalMap` from `androidx.compose.runtime` to match the existing `MutableState` import, and drop the `CompositionContext` import. Dropping it only works if nothing else in the file refers to `CompositionContext`. The same check is needed in each of the other files, for example `MonthCalendar`, `TtsAutoPagePanel` and `ComposeLambdaHost`, before their imports go. If some file genuinely uses a composition context elsewhere, that import has to stay. The reason the package prefixes differ across files is unclear to me. I won't try to unify them as part of this fix.

The rename has to cover every call site, not just this file. The same mis-typed capture appears in the panel, the calendar (column, header, weekday, cell and week nodes) and the lambda host. There are probably more in files I haven't opened yet. So I'll search the project for every assignment from `currentCompositionLocalMap()` and fix them all together. Leaving one behind would keep the build broken. Nested blocks are an easy place to miss one: each tab inside the tabs row, or each cell inside a week row, declares its own locals variable, and each one needs the correct type.

For verification, the first thing to pin down is that the project compiles with no remaining `CompositionContext` declarations fed by `currentCompositionLocalMap()`. Behaviour should not change. A UI test rendering the novel screen bar, with its tabs and search button, the list item rows and the calendar grid should give the same layout as before. It should also confirm that composition locals still reach the nodes, for instance that text inside a tab and a calendar cell picks up the provided theme colors and density.